The gallery screens carry small bits of dead weight that make the code harder to read and keep static-analysis warnings around. Several wallpaper and "set picture as" paths call getActivityTitleForAnalytics() and never use what it returns. uniqueFileUri keeps a temporary variable that starts out as null only to be returned. The column-count check in the thumbnail layout casts to double twice when one cast is enough. The wanted result is leaner code with the same behaviour: the same analytics events, file URIs and column counts as today.

In the gallery activity, and in the content activity alongside it, every "Set as wallpaper" and "Set picture as" branch calls getActivityTitleForAnalytics() just before Analytics.logEvent, and the return value is dropped. The logEvent calls take only literal category and action strings plus a file path, so the title never reaches them. Before I delete these calls I still need to check that getActivityTitleForAnalytics has no side effect the analytics layer relies on, such as caching the title. If it does, removing the call would change what gets logged. I expect it to be a plain getter. I also have to remove every occurrence in the content activity, not only in this file, or the cleanup stays half done.

uniqueFileUri declares outFileUri as null, assigns it once after the loop, and returns it. Returning the concatenated "file://" + parentFolder + File.separator + name directly leaves the loop that picks a free name untouched, so the resulting URI is identical.

For the column count, thumbSize is the smaller of width/3 and height/3, and columnCount is width / thumbSize done in integer division. The check then increments columnCount when the true quotient is larger, which rounds up. Casting only display.getWidth() to double is enough to force floating-point division, because the int thumbSize is promoted automatically. The comparison therefore gives the same result, and that includes exact divisions, where no increment happens.

A test should pin down that the column count matches for both portrait and landscape display sizes. It should also check that uniqueFileUri still appends a counter when the base name is already taken, and that the wallpaper actions still log the same events.